When a response is marked as wrapped but its body is not the expected JSON object with a "data" field, the client fails. This can be an empty body, plain text, HTML, or JSON without "data", and it often happens on error statuses. The result is a null pointer or a parse failure instead of a usable response. Callers should get the unwrapped content when "data" is present and the untouched body otherwise. The file download helper and the error-mapping path should also stop crashing on missing content types or malformed error bodies.

Right now both interceptors that handle wrapped responses read the tree straight from `response.body().charStream()` and then call `json.get("data").toString()`. If the body has no "data" key, that is a null pointer exception. If the body is empty, the tree is probably null, which also throws. Since the comment says this runs for error statuses too, a server error page or an empty 204-style body blows up inside the interceptor. The caller then never sees the status. Because the stream is consumed by the read, there is also nothing left to fall back to.

So I'll read the body once into a string with `string()` and parse the tree from that string. I'll null-check both the tree and the "data" node, and when either is missing I'll rebuild the body from the raw string. This keeps the content type and passes the original text through. The logging interceptor should log whatever content it ends up using. If the raw text is not valid JSON at all, `readTree` may still throw an IOException; that still needs a look.

Two related fragile spots exist. `responseToFile` dereferences `contentType()` without checking, so a body with no content type crashes. I'll fall back to an empty extension there. The error-mapping block only catches IOException. A runtime exception during conversion to `AppAPIError` would escape instead of reaching `emitter.onError`, so I'll broaden that catch to Exception. Tests should cover a body with "data", one without, and an empty body, checking that the non-data cases pass through unchanged. They should also cover a file body with a null content type.